The video player view leaks resources. Every file or raw-resource clip it loads leaves a data source open after the up-front existence check. All media sources also share one data source instance, so they can step on each other during playback. When a new player replaces the old one, the old player is never released. Over a long-running playlist this wastes file handles and decoder resources. Loading and replacing players should leave nothing open behind.

Right now `createMediaSource` calls `open` on the passed-in data source so that a missing file or resource fails at load time, but nothing ever closes it. The factories `fileDataSourceFactory` and `rawDataSourceFactory` also return the same `fileDataSource` or `rawDataSource` object that the check uses. As a result, every `ProgressiveMediaSource` in the playlist, and the check itself, share one stateful data source. A data source can only hold one open spec at a time, so concurrent loads or a reopen after the check can collide. Separately, the player-setup path detaches the listener from the old `player` but never calls `release()` on it, so its codecs and threads linger.

I'll keep the shared instances, but only for the probe. The probe opens inside try and always closes in finally, so a failed open still propagates the exception while the handle doesn't stay held. The factories will build a fresh `FileDataSource` or `RawResourceDataSource` per request, which is what ExoPlayer expects from a factory. I considered dropping the probe instances and probing through the factory, but keeping them is the smaller change. Releasing the old player right after `removeListener` keeps the ordering sane. I still need to check that nothing else touches the old player after this point. Tests should pin down that a missing file still throws at creation, that the probe source is closed afterward, that two media sources receive distinct data sources, and that replacing the player releases the previous one.